The Robolectric screen tests repeat the same low-level steps every time: building and setting up an activity through Robolectric.buildActivity(...).setup().get(), draining the main looper with shadowOf(Looper.getMainLooper()).idle(), and casting views to TextView or EditText to read or type text. This noise hides what each test checks and makes new tests slow to write. The signed-in test base should offer short, shared ways to open a screen, let queued work run, and read or enter text, so the test bodies read as user steps.

Right now FragmentDiscoverTest extends RoleSignIn. It opens UserMainActivity through Robolectric.buildActivity(UserMainActivity.class).setup().get() and drains the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking the discover tab. It reads the tile title and the unread tip by casting findViewById results to TextView. The chat, notice history and notice list tests do the same steps in their own copies. Nothing here is wrong in behaviour. The trouble is that each test carries the Robolectric plumbing itself, so the assertions are hard to pick out among the casts.

I want the base class these tests extend to own that plumbing. It should give them open(activityClass) and open(activityClass, intent), idle(), text(view or activity, id), and type(activity, id, text). The notice history test also needs the new base's awaitRequest form, taking a path and a count. I'd rather put these on a shared base than write small helpers inside each test class, because the same four patterns show up in every screen test, and a per-class helper such as the chat test's text(list, position) would just copy them again. The text helper needs to accept both a row view and a whole activity, since the tests read from list rows, grid tiles and title bars. Once the helpers exist, the Robolectric and TextView imports in these tests go unused and can be dropped.

The behaviour has to stay exactly the same. open must still run the full setup lifecycle, and idle must drain the main looper the same way, or the discover tab's fragment and the banner won't be ready when the assertions run. The assertions themselves don't change: 6 entries, "消息", a tip of "1", and the started DiscoverMessActivity. So the rewritten tests should pass unchanged and pin down that the helpers are faithful substitutes.